Parts of the app that don't hold a screen's context, such as view models, adapters and background logic, can't read string resources. So they either hard-code text or have a context passed through just to look up messages. They need a simple way to get localized strings without one.

Today AppUtils only offers helpers that take a Context, like getPreferences and the purchase-notification reader that parses JSON with Gson. Code that has no activity or fragment at hand, probably the view model behind the PDF notes screen that drives NotesView.showNoData with a message, has no clean way to turn a resource id into text. Threading a Context through those classes just for strings adds noise. Holding an activity there also risks keeping it alive past its lifetime.

I'll add a static getString(int id) to AppUtils that reads from Appx.instance, the application object. The application context outlives every screen, so holding it is harmless. One edge case is that Appx.instance must already be set before any caller runs. This is probably true once Application.onCreate has run, but I should check that Appx assigns it there. The strings will follow the app's locale rather than any one activity's configuration, which is fine for messages like "no data". Callers that now pass a context just for strings can switch to it. A Robolectric test driving the study screens should confirm the expected text appears.